The state-field touch listener for the shipping form is out of step with the rest of the project. It still imports the ik helper package, reads the old stateField binding, and is tied to CartOptionsFragment rather than the shipping details screen that owns the field. It should build against the current Kotlin runtime classes and the current binding, and belong to the shipping details fragment. The state dropdown has to keep opening on touch, and the shared keyboard flag still decides whether the touch is consumed.

Today onTouch checks its arguments through ik.Intrinsics, and disableKeyboard is an ik.BooleanRef. It casts the fragment's binding to CartBinding2, and it focuses stateField and calls showDropDown on it. It also reads CartOptionsFragment.DEFAULT_INDEX into a local that nothing ever uses. The sibling listeners and ActionClickListener are moving to kotlin.jvm.internal, so this one has to move with them. I'll switch to kotlin.jvm.internal.Intrinsics and Ref.BooleanRef. The flag object passed in by whoever builds the listener probably also has to be a Ref.BooleanRef, so that creation site still needs a look. I'll drop the dead DEFAULT_INDEX read, since it only ties the listener to a fragment it no longer serves. The field and constructor will take a ShippingDetailsFragment.

The state field on CartBinding2 now comes from getTvState() instead of the stateField field. The billing state listener reaches tvState as a plain field on its binding, but this binding goes through the getter. I'll leave the cast to CartBinding2 alone. Behaviour must not change. The listener still requests focus, still opens the dropdown, and still returns disableStateFieldKeyboard.element, read on every touch so that a later flip of the flag takes effect without a new listener. A test should check two things. A touch opens the dropdown with focus on the state field. The return value tracks the flag when it changes from true to false after the listener is attached.